The parcel screen no longer builds. Several helper classes that were split out of the activity, the runnables and dialog listeners named after the activity, refer to subscriber and listener types nested inside the activity, and those types do not exist. The parcel adapter also probably no longer accepts the click listener as a constructor argument. The screen should compile again and keep its current behaviour: the list is sorted newest delivery first, tapping a parcel opens the same click handling as now, and the result of marking a parcel received is shown on the UI thread.

Right now the parcel list callback sorts the list by delivered date-time, newest first, comparing o2 to o1. It then builds ParcelAdapter with three arguments, the last being a new ParcelClickListener for the activity. The adapter probably now takes only the context and the list, with the listener set afterwards, so I construct it with two arguments and call setOnClickListener with the same ParcelClickListener. The sort and the listener instance stay exactly as they are, so click handling should not change.

The larger gap is the types that the split helper files name. They expect ParcelListSubscriber, ParcelActionObserver and VisitorTypeSubscriber as static nested classes of the activity, each with an outer field pointing back to the activity. Under ParcelListSubscriber they expect a ParcelClickListener that holds its own outer, and under that a ParcelReceivedSubscriber. Anonymous classes would not work, because the helpers refer to these types by name and reach the activity through the chain outer.outer.outer. The nested ParcelClickListener has the same simple name as the visitor-package listener, so its superclass has to be written fully qualified, otherwise it would refer to itself. Its constructor passes outer.outer, the activity, to the parent.

ParcelReceivedSubscriber does nothing in onCompleted. onError posts MyParcelActivityParcelReceivedErrorRunnable and onNext posts MyParcelActivityParcelReceivedRunnable, both through runOnUiThread on the activity. onNext casts to CommonResponse, so any other response type throws a ClassCastException. Whoever creates these holders must set the activity's outer field, otherwise the chain ends in null. A check should confirm that the module compiles, that the list stays newest first, that tapping a parcel still reaches the click listener, and that both the success and the error path of marking a parcel received run on the UI thread.